The widget configuration screen lives in a class called i3_2, with entry points named b and a. Callers such as ConfigureContent and ContentSectionLambda have to guess what they invoke. The class and both methods need descriptive names so the code reads clearly. Behaviour must not change.

ConfigureContent's kind-0 branch pulls the scope out of the remembered value. It builds an ItemClickAction of kind 2 with the same glanceId and calls i3_2.b with that id, the action, null modifier and view model, the composer, and 8. The comment beside it also refers to "i3_2.b". Inside the class, b sets up the view model, collects the state and delegates to a, which is the scaffold. ContentSectionLambda calls a directly. The names say nothing, so I'm renaming the class to ListWidgetConfigureKt, b to ListWidgetConfigureScreen and a to ListWidgetConfigureContent.

Keeping the class as a holder of static methods, rather than restructuring it, keeps the rename purely mechanical. Arguments, order and the changed flags stay exactly as they are. In this file I update the import, the call and the comment. ContentSectionLambda needs its import and its call to a updated too. I'll search the project for any other references to i3_2 before finishing. No new test is needed beyond confirming that the code compiles and the configure flow still saves and finishes as before.